The logout confirmation card shows only a title and a tip line, so the user has no way to confirm or cancel. The public methods for setting the button labels and the left and right click listeners exist, but they do nothing. The card needs two working buttons under the tip, with the caller's text and click handlers, so that users can leave or stay.

Today ExitLayout builds its content as a vertical parent layout holding the title layout and mTipText, wrapped in the ScrollView. The three public entry points do nothing: setButtonText is empty, setOnLeftButtonClickListener only logs "listener", and setOnRightButtonClickListener is empty. Callers therefore configure buttons that never appear. The shared utils package already has a BtnLayout next to Color, LayoutUtils and RoundCorner. Reusing it is better than building two Buttons here, because it probably keeps the card's sizing and style in line with the other dialogs. I add it as a field, create it in the content builder after the tip text, and have the three setters pass their values to setLeftText, setRightText, setLeftButtonListener and setRightButtonListener.

One ordering issue matters. The setters now dereference mBtnLayout, so it has to exist before any caller uses them. It is created while the content is built, and I need to confirm that runs from the constructor. I leave the stray log call in place. The class doc needs to mention the two buttons. A test should open the logout card, set the labels, and check that both texts are shown below the tip. It should then click each button and check that the matching listener fires and the other one does not.